Many DTOs build their toString output through string-concatenation helpers on a class named a_2. That class sits in androidx.compose.foundation.text.selection, a package it does not belong to. The helpers should come from a clearly named class of our own, so the dependency reads honestly and readers stop looking through the Compose sources for it.

Today the toString of SuggestionDto, like LinksDto, UpdateScreenDto, GradientDto and others, calls a_2.o with alternating literals and values to start a StringBuilder. SuggestionDto also ends with a_2.l, which appends the remaining pieces and returns the string. The name a_2 says nothing, and its package implies these are Compose text-selection internals, which misleads anyone reading the code. I'll point every import at a dedicated helper class, app.util.OutlinedHelpers, that keeps the same o and l signatures. That way each call site changes only by its qualifier and the output text stays identical.

Renaming the methods too would widen the change across many files for little benefit, so I'm leaving o and l as they are. The e.q and e.r calls from android.support.v4.media have the same problem, but they stay out of scope for now. Every importer of a_2, including files not in this batch, has to move over together, or the build breaks. A test should assert that SuggestionDto.toString still yields exactly "SuggestionDto(type=…, title=…, visited=…, …, deleteId=…)", including null fields.